The full-screen promo screen builds its app icon address from a fixed host written into the code. The rest of the promo screens do the same, and they don't all use the same host. Promo images should load from the one configured API host, so that pointing the app at a different server moves every promo image along with it.

Right now FullScreenAdActivity loads the app icon with Glide, using a hardcoded host prefix followed by app.getIconUrl(). MainActivity, Share_main, AdRotationTask, AppsHubActivity and AppsListFragment each build their promo or icon URLs from their own literal hosts, and these are not the same. If the configured base URL changes, the API calls follow it but the images do not. I want a single source for the image base URL, which is ApiClient.imageUrl(), and every call site should use it. A new per-class constant would keep the hosts scattered, so I'm not doing that. Icon paths are still appended directly, so how imageUrl() handles its trailing slash matters.

The other screens need the same swap, and some need the same ApiClient import. For a test, I'll point ApiClient.BASE_URL_SETTING at a MockWebServer and launch the promo screen. Then I check that a bitmap gets shown and that the request path is /images/ followed by the image path. I need to tear Glide down afterwards so its cache doesn't leak into other tests.